The app does not keep friend-invitation messages locally. When a contact's pending invitation has been dealt with, or the contact is removed, there is no way to clear that person's invitation records. Invitations should be stored on the device per sender, and it should be possible to delete every invitation from a given user. Without this, stale requests would pile up and keep showing.

Right now the DbOpenHelper inside DemoDBManager creates only the user table in onCreate: nick, avatar and a text id as primary key. There is no table for invitation messages, so nothing can be stored per sender or cleared. The new invite-message DAO already defines a table name, an id column and a "from" column. I'll add a create statement for that table, with an autoincrementing integer id and a text column for the sender, and run it in onCreate next to the user table. I'll also add a synchronized deleteMessage(from) on the manager that deletes rows where the from column equals the argument. The DAO simply forwards to it, which keeps all database access in one place.

One catch: the helper's version stays at 1, so onCreate runs only on a fresh install. Existing databases won't get the new table, and I probably need to handle onUpgrade or bump the version later. A test should confirm that deleting by sender removes all of that sender's rows and leaves other senders' rows alone.